The converter singletons, starting with the Calendar-to-epoch-millis converter, push their one-line conversions out to opaque static helpers on the registrar classes, which hides what they return. Composing them also yields a plain Function rather than an IFunction, which loses the Serializable-capable type. Converters should do their conversion inline and keep IFunction through andThen and compose.

At present DateTimeCalendarConverter.apply casts its argument to Calendar and hands it to DateTimeTypeConverterRegistrar.n. That name says nothing about the result, and the class depends on the registrar only for that call. The apply I intend is just Long.valueOf of the calendar's getTimeInMillis. Doing it inline keeps the conversion readable where it happens. Keeping the call and adding a comment would still leave the coupling and the unclear name. A null or non-Calendar argument still fails at the cast or at the first method call. Whether n did anything extra beyond returning the millis as a Long still needs a look before I drop it.

andThen and compose return Function today. I'll narrow them to IFunction, which Java's covariant returns allow. andThen_2 and compose_2 lose their @Override, which suggests they probably don't override anything on the interface. The sibling converters for Number, Character, AtomicLong, Time and Boolean need the same treatment. A test should check that a known Calendar gives its exact epoch millis as a Long, and that andThen yields an IFunction.